The FAQ screen's click handling compares the search field's visibility against a bare 0, with a comment explaining that 0 means visible. Readers must remember Android's numeric constants. The check should read as a comparison with the named visible state, with unchanged behaviour.

In FaqMainClickListener, case 3 and the default branch both call getVisibility() on searchEditText and compare the result with 0. If the field is visible, they call setSearchMode(false). Otherwise they fall through to back navigation. The comment above case 3 has to say that 0 is VISIBLE so the condition makes sense. View.VISIBLE is 0, so comparing with View.VISIBLE gives the same result. The class already implements View.OnClickListener, which suggests View is already in scope here, though I should check that. Once the constant says what it means, I can drop the parenthetical from the comment.

I'm making the same kind of cleanup in other classes, where literal 8 and 0 become GONE and VISIBLE, -1 becomes MATCH_PARENT and RESULT_OK, and 0 becomes SCROLL_STATE_IDLE. Some of those files need the View import. Behaviour must not change. A test should check that a visible search field closes search mode, and that a field that is not visible triggers back navigation, for both kind 3 and the default kinds.